Three streaming tests in AudioActivityTest each build their own paused background executor and install it as the AsyncTask executor before starting. The repeated setup is noise. It also leaves any other test that triggers stream buffering running that task on the default executor, where it is not under the test's control. Every test should start with the buffering task held back until the test chooses to run it.

Right now streamsAnItemThatIsNotDownloaded, aStreamThatFailsOrEndsPreparesAgainOnPlay and leavingWhileBufferingDropsTheStream each open with the same two statements. They create a PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor, and later they call background.runAll() when they want buffering to go ahead. Other tests in the class get whatever executor the shadow uses by default. That executor is probably not paused, so buffering in those tests would run on its own timing. I want the paused executor to be part of the fixture, so the choice is made once and behaves the same in every test.

I am making background a final field on the test class with a short comment on its role, and I am calling overrideExecutor in setUp right after Host.freshProcess(). JUnit builds a new instance for each test, so each test still gets a fresh executor and no queued work carries over between tests. The three tests keep their runAll() calls unchanged because the field keeps the same name. The tests that never stream should be unaffected, because nothing gets queued for them. I should still check that none of them relied on the default executor running tasks right away.